Several test classes each keep their own private copies of the same UI helpers. These find a text view by its label, tap an item in a screen's bottom menu, store a clipboard task, and read the clipboard. The copies have drifted apart: one version of the menu lookup returns the button directly while another climbs up from the label. Any test that wants these helpers has to copy them again. I want one shared version on the common test base, used by the widget, profile and parser-editor tests, so they all tap menus and check the clipboard the same way.

Today AppTest only offers general support such as idle() and shown(), and each test class brings its own helpers. WidgetTest has a private find(View, String) that walks the view tree for a TextView with matching text, and a private menuItem(ContentFragment, String). That menuItem goes through the TabPagerAdapter's viewList, finds the label, climbs parents to the enclosing MenuButtonView, clicks it and idles. ParserEditorTest has a menuItem whose find returns a MenuButtonView directly. ProfileScreens calls a menuItem and also defines clipboardTask and clipboard(). ProfileScreens and WidgetTest both use clipboard tasks, and both now depend on code living in one of them.

I'm moving these onto AppTest as public static methods. ProfileScreens is not a subclass, so it calls AppTest.menuItem, and the subclasses just drop their copies. I'm keeping WidgetTest's approach of finding the TextView and then climbing to the MenuButtonView rather than ParserEditorTest's approach. A generic text finder is useful on its own, and climbing works however deep the label sits inside the button. find compares with text.equals(...), so a view whose text is empty never matches a non-empty label. If no page holds the label, menuItem throws an AssertionError naming it. The climb stops at null, so a label with no MenuButtonView above it on a detached page ends the loop instead of looping forever. It is probably worth a look whether an attached page could reach a non-View parent before null.

clipboardTask builds a type 8 task whose extension expression holds a single operand of type 10 with the given value and order 1, saves it through EntityStore, and returns it. I'll build the operand with the ExpressionOperand constructor that takes the type, which I expect sets the same type as the old setType(10). clipboard() reads the primary clip from the application's ClipboardManager and returns null when there is none, so tests can check that nothing was copied.

In the other files I drop the now-unused imports: ViewGroup, TextView, TabPagerAdapter, MenuButtonView, the entity models, ArrayList and ContentFragment where they were only needed by the removed copies. The widget test that uses a clipboard task may need an extra step before placing the widget, and I'll check that in place. The existing profile, widget and parser-editor tests are what pin this down. Menu taps must still reach the right button on every screen, and a clipboard task must still put its text on the clipboard.